The home screen's tab strip code uses the MagicIndicator tab library through opaque names such as vc.a, vc.c_2, vc.d_2 and sc.c_2.a. Nobody can tell from reading it that these are the navigator adapter, the indicator and title-view types, and the helper that links the strip to the pager. The same opaque usage appears in several other screens with tab strips. Please move these screens onto the library's real public names so the code is readable and keeps compiling against the published library. Tab behaviour must not change.

Today TitleAdapter in NewHomeMainFragment extends a class imported as vc.a. getTitleView returns a vc.d_2 and getIndicator returns a nullable vc.c_2. In initAllWidget, after the pager adapter and navigator are set up, sc.c_2.a(indicator, pager) connects the tab bar to the pager. It is unclear what these names mean on their own. Their roles and signatures match MagicIndicator's CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and ViewPagerHelper.bind, and the file already imports CommonNavigator and CommonPagerTitleView from that library. So the fix is to refer to the same things by their public names, not to change any logic.

I could add typealiases or a small wrapper around the unclear names, but that keeps a second vocabulary for one library. Importing from net.lucode.hackware.magicindicator directly is plainer. It also matches what the other tab screens need: GameCommentDetailActivity, VillagePostListActivity, FriendActivity and VillagePostDetailActivity all bind with ViewPagerHelper.bind and their adapters subclass CommonNavigatorAdapter. In VillagePostListActivity, CommonPagerTitleView.b_2 also has to become OnPagerTitleChangeListener. VillagePostDetailActivity currently uses TabIndicatorHelper and the navigator.* types, so it gets moved over as well. Any remaining references to vc.* or sc.* elsewhere in the project still need a search.

Behaviour has to stay identical. getIndicator still returns null, so no indicator is drawn and selection shows only through setSelectTv and setNormalSelect. The bind call stays after setupNavigator so both sides exist when they are linked. The overrides only work if the real types have the same abstract methods. A compile of every touched module is the main check. Beyond that, a UI test should confirm that tapping tab i moves the pager to page i, and that swiping the pager updates the selected title.